On the creature class driven by the player, the Vector that holds the fitted body parts is called `actions`. Everywhere it is used, it holds PartSlot objects: parts that have a type bit, a slot, an index and offsets. The class comment even says the body parts "live in actions". The name misleads anyone reading the editor, the world save code or the tests, because it suggests attacks or moves rather than parts. The field should carry a name that says it holds the creature's fitted parts. Behaviour must not change, and every reader of the field across the project must keep working.

Today Player2 keeps its fitted body parts in a Vector field named `actions`. Every use treats the elements as PartSlot. The constructor creates it empty. The reset routine clears each slot's taken flags and then empties the list. The two draw passes loop over it and skip some types while sprinting. fillActionData's caller appends to it and sets the stage bit. indexOfAction and countAction search it by type, and sortActions reorders it by KeyHandler.partOrder. Nothing in these uses is an "action" in any gameplay sense. The class comment already has to explain that the body parts live in something called actions.

The fix I want is a plain rename of the field to `parts`, with no change in behaviour. I also considered renaming the helpers (indexOfAction, countAction, sortActions, selectedAction) in the same pass. But selectedAction is paired with nextAttackTime and drives the trail marker, so that name is arguably about the action being performed. Renaming the helpers would also spread the change further into PartEditor and the tests. I'll keep this change to the field and the wording in the class comment, and leave the method names for a separate decision.

Inside sortActions there is a local Vector also called `actions`. It shadows the field, which is why the code has to qualify the field as `this.actions`. After the rename, a local named `parts` would shadow the new field name in exactly the same way. So I'll rename the local to `sorted`, which also says what it holds.

The field is package-visible and read from several other places. PartEditor copies `creature.actions` before loadAttributes clears it, checks its size, and fetches the selected part by index. World.saveCreature copies each slot's type and slot into its own parts list. GameScreen checks `player.actions.size() == 0` to decide whether to rebuild attributes, and its comment mentions "saved actions". GameEditorTest reads the list in its parts() helper and in several assertions. All of these need updating at the same time, or the build breaks. I'll grep the whole project for `.actions` to catch any reader I haven't listed, since this is a compile-time rename with no compatibility shim.

Edge cases are limited because no logic changes. The trailPoint check and the draw loops still call `elementAt(this.selectedAction)` with the same index as before. If selectedAction is -1 there, that behaviour is unchanged by the rename. I won't touch it here, but it deserves its own look. The reset path still marks offsets free before clearing the list, and the add path still sets the stage bit only once per type. Both keep their existing order.

For tests, the existing GameEditorTest cases should pass unchanged once they use the new field name. These cover adding a tail part and checking its slot and stat level, placing scales and checking their index, and switching torsos. They serve as the regression check that the rename altered nothing. The parts() string helper is the most useful check: after sortActions, it should still list parts in partOrder with the same type, slot and index values as before. A save/load round trip through World should also leave the part list intact.